Refreshing the calendar after scrolling through more pages does not start over: the refresh asks for a later page instead of the first, and the list may be appended to rather than replaced. A refresh should always reload from the first page and show a fresh list.

Right now `loadContent` sends whatever value `page` currently holds. So after a few load-more rounds, a pull-to-refresh or reload asks for a later page. The observer on `calendarViewModel.calendar` also bumps `page` at its very top, before it decides whether to replace the list or append to it with `adapter.addData(buildSections(list))`. That decision probably looks at `page`. If so, it sees the value for the next page, not for the page that just came back, so the first-page check is off by one. I reset `page` to 1 in `loadContent` so a refresh always starts from the first page.

I also move the increment to just after the data is applied. The branch then reads the page number of the response it is handling, and the next load-more still asks for the following page. A short or empty page still advances `page`, as before.

A test should check three things. A refresh after several load-more calls requests page 1. Its response replaces the adapter data. A later load-more requests page 2 and appends.